Every place that builds a share callback passes a meaningless extra `(byte) 0` argument. This happens in the home page activity's share handling for all type codes, in its QQ friend receiver registration, and in the weidian share item click listener. The parameter is never read, so callers have to supply a dummy value that means nothing. That makes the code confusing to read and easy to copy wrongly. The wanted outcome is that a share callback is created from the activity alone, and that share behaviour for every platform stays exactly as it is.

Right now `ShareListener` has one package-private constructor that takes the `Home_PageFragmentActivity` and a `byte unused`. It stores only the activity in its `activity` field. The byte is never stored or read. In this activity I count nine call sites that pass `(byte) 0`. One is the `setOnFrontiaSocialShareListener` registration near the end of onCreate. The other eight are the `socialShare.share` calls for the type codes. That is one call each for "1", "2", "3", "5", "6", "7" and "8". The remaining one sits in the timeline branch that swaps title and content. The weidian item click listener adds one more construction of the same kind. Why the dummy byte is there is unclear. It exists only to make callers match a signature that carries no meaning.

I could add a second one-argument constructor next to the old one. I prefer to change the single constructor to take only the activity and then update every caller. The class is final and package-private, so any caller has to live in the same package. That keeps the set of callers small, and a search of the package should find them all. Keeping both constructors would leave the dummy form available to anyone copying old code, which is exactly the confusion I want to remove. Once the two-argument constructor is gone, any caller I miss fails to compile, which makes that safe to rely on.

Behaviour must not change. The field assignment stays the same, and no other logic in `ShareListener` depends on the byte. The share type dispatch is untouched. The string comparisons keep their current quirks, which the existing comments describe: a null type still throws and an unknown code still shares nothing. The weidian listener's title and content fallbacks and its `shareDialog.dismiss()` stay as they are. I am changing only the constructor call in these places.

There is no new logic to test. The build is the main check, since it confirms that no caller still uses the two-argument form. After that I want a quick manual or instrumented pass on a couple of share types, for example Sina Weibo and WeChat timeline, plus the QQ friend receiver path. That should confirm the callback still reaches the activity on completion, failure and cancel.